When I come back to an episode list from the back stack, the list does not start again from the first page. It can miss episodes or continue from a later page. Pages that chain another load also reach the adapter with the wrong page number. The list should rebuild cleanly from page 1 each time its view is recreated.

Right now onCreateView ends with loadPage(). The fragment instance outlives its view on the back stack, so fields like currentPage probably keep their old values while the view and adapter are new. loadPage then carries on from where the old list stopped, or finds nothing left to load, instead of filling the empty adapter from the start. The swipe listener already uses refresh, which presumably resets the counters and loads page 1. Calling refresh from onCreateView as well gives the recreated view the same clean start and needs no second reset path.

There is also a second bug in the response handler. Before the episodes are appended, it can chain a loadPage for the next page, and that call advances currentPage first. appendEpisodes then receives the wrong page. I'll capture currentPage into a local at the top of the handler and pass that local instead. PodcastListFragment has the same pattern and gets the same treatment. PlaylistDetailFragment should stop re-adding its child list when one was kept or restored.

Tests should cover two things. Returning from the back stack shows page 1 again. A response that chains the next load still appends under its own page number.